The provider fields and parameters in ConversationRepositoryFactory have misleading names. contactUsEndpoint holds the ConversationEndpoint provider, sessionManager holds the PreferencesStore provider, and contactUsResources holds the RealmManager provider. Anyone reading the factory has to check each type to learn what it really injects, and the names suggest "contact us", session and resource concepts that are not involved. The fields should be named after what they provide, following the same convention as the other DI factories in the project. Behavior must stay the same.

Right now the factory stores three providers under names that do not describe them. contactUsEndpoint wraps the ConversationEndpoint, sessionManager wraps PreferencesStore, and contactUsResources wraps RealmManager. get() passes them to the ConversationRepository constructor in that order: endpoint, preferences, then database. The names probably carried over from an older feature. They cost readers time, and because two of them are not what their types say, get() invites swapping arguments by mistake.

I'm renaming them to match what they hold: chatEndpointProvider, preferencesProvider and databaseProvider. The other factories I'm touching, except ThemeBitmapManagerFactory, are getting their PreferencesStore provider renamed to preferencesProvider, and UserSessionFactory's RealmManager provider is renamed to databaseProvider, so these names match. I'm keeping the "Provider" suffix because the fields are Provider objects rather than the instances. That way get() reads as endpoint, preferences, then database without cross-checking types. I'm renaming only, not reordering or restructuring. The constructor and create() keep their parameter order and types, so any code calling create positionally still compiles unchanged. The fully qualified ConversationEndpoint type also stays as it is.

This is a purely lexical change. The renames have to be consistent across the fields, the constructor and create() parameters, the assignments, and the get() call, or compilation fails. The argument order in get() has to stay endpoint, preferences, database to match ConversationRepository's constructor. A test needs little more than confirming that get() still builds a ConversationRepository from the three provided instances, passed in that order. The class doc comment mentions conversationsManager, which probably deserves a look, but I'm leaving it alone.